When the device sends back a reply to the time-setting request that is not valid JSON, the XVR device time screen throws an exception. It should not crash. It should treat the bad reply as a failed save and report it the way any other unsuccessful result is reported.

Today the XVR time view trims the reply bytes into outputJson and hands them straight to JSON.parseObject as Ver117DevTimeRep. That parse has no guard. So a malformed or garbage reply throws before we reach the check. The check itself sends MSG_SET_OK only when timeInfo is non-null and getResult() equals 1. Every other case goes to the else branch. Since that branch already covers a null parse, the simplest fix is to start timeInfo at null, wrap the parse in a try/catch that prints the stack trace, and let the existing condition pick the failure path. I don't want to add a new message type or pre-check the JSON. The same pattern is going into the other Ver117 and XVR screens, so keeping it identical matters.

A test should feed non-JSON bytes and check that the failure branch runs. It should also confirm that a valid reply with result 1 still sends MSG_SET_OK.